The mesh node test class covers adding a node, viewing the topology, opening a node's details and rebooting the node, but nothing checks removing a node from its detail screen. Removal should be covered end to end from the user's point of view. That means opening the node, tapping remove, confirming, seeing the success message and checking that the router no longer lists the node, so a regression in this flow gets caught.

The existing tests in MeshNodeTest seed a node, open the topology, wait for the "Attic" cell, tap it and follow into NodeDetailActivity. The reboot test then taps a control, waits for the node_reboot_success toast and checks the router stub's recorded state through RouterNodeTopics.node. Removal uses the same screen but sits behind a confirmation pop-up. So the new test can reuse the same path: seedNode, openTopology, then tap the "Attic" cell and follow it into the detail screen. From there it taps layout_node_remove and confirms through RouterMainTest.confirm, using the node_manage_remove_pop_title string. Then it waits for the node_manage_remove_success toast. I'm driving the real tap and confirm rather than calling into the activity, because the point is to exercise what a user does, including the dialog.

The assertion that matters is on the router side: after removal, RouterNodeTopics.node(router, NODE_SN) should return null. That pins down that the request actually reached the stub and dropped the node, not just that a toast appeared. I need assertNull imported alongside the existing asserts. I should still check that the router stub really deletes the node on the remove topic and that node() returns null for a missing SN. I also need to check that confirm matches the dialog by its title. The class comment should also mention removal.